Iterating over the watchers in AssetsModule relies on explicit unchecked casts of `CollectionsKt.toList(this.watchers)` to `List<AssetWatcher>` in three places. The casts add noise, trigger unchecked-cast warnings, and hide the real element type. The loops should iterate the snapshot list directly, with no cast, and behave exactly as before.

The position dispatch, the alert dispatch and `notifyAllConnectionState` each take a snapshot of `this.watchers` through `CollectionsKt.toList` and cast the result to `List<AssetWatcher>` before looping. The snapshot matters: a watcher can probably be added or removed while notifications are going out, and iterating a copy avoids concurrent modification. The cast does not matter. If `watchers` is declared with `AssetWatcher` as its element type, the generic signature of `toList` already yields that type, so the cast is redundant and only produces warnings. I want to confirm that declaration first. If it turns out to be a raw type, the fix belongs on the field, not in a cast at each loop.

I will keep the `toList` snapshot and simply drop the casts. I will not switch to iterating `this.watchers` directly, because that would lose the copy-on-iterate protection. Nothing else in the loop bodies changes: the empty `getAssetIds()` check still means "all assets", and the match logic stays the same. Once the casts are gone, `java.util.List` may no longer be needed as an import, which is worth checking. A test should confirm that watchers with empty and non-empty id sets still receive the same positions, alerts and connection-state callbacks, and that a watcher removing itself during a callback does not throw.